The orders tests repeat boilerplate that other parts of the same class already wrap in small helpers. The status-colour checks cast views to TextView inline to read the current text colour. The completed-order test builds the full customer-details intent by hand, extra by extra. I want these spots to use the existing shared helpers, so the tests read consistently and each assertion shows its intent. The assertions must keep checking exactly the same values.

The test that checks the late and pending rows reads colours with an inline expression: it finds the view by id, casts it to TextView and calls getCurrentTextColor. That happens once for txt_number on the late row and once for txt_name on the pending row. Yet the class already has a private static colour(View row, int id) helper right below that test, so the inline casts duplicate it. Switching both to colour(...) keeps the expected values, #FF6633 and #f2e70c, and the same rows and ids. Only the wording changes, as long as colour performs the same lookup and reads the current text colour. I should confirm that before relying on it.

The completed-order test opens CustomerDetailsActivity with a hand-built intent. It passes customer_id "4", customer_name "Priya Nair", customer_mobile "504445556", alternate_mobile "0", customer_address "Karama" and added_agency "2". I want to replace that with a call to details("4", "Priya Nair"). Since nothing else changes, that helper probably already exists in this class or in DeliveryTestSupport. I still need to check that it fills the remaining extras the same way, or at least in a way that does not change what the screen shows. The assertions that follow depend on the activity loading customer 4: the credit waiting for "70" and the first bottle-in-hand row showing "0". If details used a different agency or mobile, those checks could fail or pass for the wrong reason. No new test is needed. The existing assertions, left unchanged, are what should keep holding.